The search box's text watcher in the master-class add-student screen uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the search-as-you-type logic hard to read and maintain. The callbacks should read clearly, with no change in how searching behaves.

Right now the anonymous TextWatcher on searchEdit names every callback parameter arg0 through arg3. onTextChanged resets searchPageNum to 1, stores arg0.toString() in searchKey, and calls doSearch. beforeTextChanged and afterTextChanged are empty. Nothing is broken. The opaque names just hide what each int means, and in the two methods that take four parameters the ints mean different things. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. So I'm renaming them to match the Android TextWatcher signatures exactly, and calling the CharSequence and Editable parameters s.

This is purely a rename. The body of onTextChanged keeps the same logic and only refers to s instead of arg0. I'm not restructuring the listener or pulling it into a named class, because that would widen a readability fix into a behavioural one. No test is needed beyond the screen still compiling and searching as before. Other listeners in the file may use the same argN style and could probably get the same treatment later.